The saved-videos screen finds exported clips by typing the export folder name out again instead of using the name the export code uses. If that name ever changes, the screen quietly shows an empty list. It should always read the same DCIM folder that exports go to, and still list the newest video first.

Right now loadVideos builds the folder as DCIM plus the literal "Video Speed Changer", lists its files, sorts them newest-first with an anonymous Comparator on lastModified, and turns them into Uris. The bug risk is the literal: it copies the export location rather than referring to it. I'll point loadVideos at a shared constant, ImageUtils.DIR_NAME, so there is one source of truth. I still need to confirm the constant holds exactly that folder name and that the export path really uses it. While I'm here, the comparator becomes a lambda with the same newest-first order. That needs Java 8 language support, which the module's build settings should be checked for. The null check on listFiles stays as it is, so a missing folder still gives an empty list.

The tests repeat the same setup too. SavedVideosTest and ShareActivityTest both point external storage at DCIM's parent, clear FileProvider's sCache and create the folder. I'll move that into one static exportFolder() helper that both tests call. The helper should keep spelling the folder name out in full. That way a test run would catch a change to the user-visible location, and SavedVideosTest would still check that the newer file comes before the older one.